The tournament lobby's game list code is confusing to work with. Several calls talk about "rows" and "items" when they really carry tournament IDs, and the list layout stores values called "lines" that are actually column widths. Someone reading it can easily pass a row index where a tour ID is expected, or the other way round. Please rename things so each name says what it holds: tour IDs, cells, column widths, saved scroll positions. Behaviour must stay exactly as it is: entering a tour, reselecting it after a refresh, and keeping the saved list position.

In AbstractTournamentLogic, onResult calls gameList.getSelectedRow() and passes the result straight to enter() as a tourId. In GameListView, though, setItems stores each row under new Integer(entry.getId()), and getSelectedRow returns that key. So it is a tour ID, not a row index. The private selectRow(int index) has the same problem: it is fed getSelectedId(), which comes from selectionModel, and it forwards whatever the list reports to onSelectionChanged. The names hide this. The same goes for refreshList, which only clears the list box, and for the "lines" in LayoutList and LayoutItem, which GameListView hands to createListBox as column widths.

I am fixing this by renaming rather than by adding a conversion between row index and ID, because nothing in the flow uses a real row index. The keys already are IDs. In GameListView I will rename setItems to addRow(tourId, cells), getSelectedRow to getSelectedTourId, setSelectedRow to selectTour, and refreshList to clearRows. paintRow and selectAt are called with the getSelected() index and probably restore and save the entry in the positions table (first row, scroll position, selected), so they become restorePosition and savePositionAt. In LayoutList, LayoutItem and GameListFrame, "lines" becomes "width". Any other callers of the old names still need a look.

The -1 "nothing selected" sentinel must keep working both in onResult and in the new selectTour wrapper. A test should check three things. After clearList and updateList, the same tour ID is selected again and onSelectionChanged receives that ID with false. Pressing select with no selection enters nothing. The saved position for the current getSelected() index is restored.